When the surface becomes ready before the waiting thread actually starts waiting, that thread misses the notification. It then sits for the full timeout instead of returning at once. The wait should return promptly whenever readiness was already signalled for the current surface, so switching surfaces doesn't stall.

Right now the ready callback takes the readySignal monitor and calls notify(), and the waiting code calls readySignal.wait(1000) unconditionally. A notify that fires before the waiter enters wait is lost. That is a classic missed-notification race, and the waiter then blocks until the one-second timeout expires even though the surface is already usable. The fix is the usual guarded-wait pattern. I'll add a readySignalled flag, written only while holding readySignal. The notifying path sets it to true before notify(). The surface-switching path resets it to false next to where ready is cleared, so a stale signal from the previous surface can't satisfy a wait for the new one. The waiter then skips wait() when the flag is already true.

I'm not reusing the existing ready field, because it is assigned outside the monitor and doesn't carry the same meaning. Keeping a separate, monitor-guarded flag avoids touching the rest of that logic. A single if rather than a while loop keeps the existing timeout behaviour: a spurious wakeup still returns early, just as it does today. A test should call the ready notification before the waiting method and check that the waiter returns well under the timeout. It should also check that a fresh surface switch makes the waiter block again until the next notification.